Two problems in the run screen. Tapping start while no run is active schedules a delayed start task on a fresh background timer thread every time, when that work belongs on the UI thread. The photo limit also lets one more picture through than intended. Both should behave correctly.

While no run is active, each tap in the click handler creates a new Timer and schedules a StartTimerTask after 1500 ms. The nearby comment says startPending is what keeps prepareRun from firing twice. A Timer spins up its own thread, so the task probably ends up touching fragment and UI state off the main thread, and each tap leaves a thread behind. The fragment already has a handler, and posting the task there with postDelayed keeps the same 1.5 s delay but runs it on the handler's thread. That is likely the main thread, which is worth confirming. StartTimerTask currently extends TimerTask and has to be usable as a Runnable. A TimerTask already is one, but its class still needs a check. It may also be worth removing pending callbacks when the fragment is destroyed.

The photo check uses photoCount<=10. Counting from zero, that allows eleven photos. Changing it to <10 stops at ten. A test should confirm the tenth photo is accepted and the eleventh rejected. It should also check that repeated taps still start the run only once.